When a user takes a photo with the camera or picks one from the gallery while editing a request, the image uploaded to the server is a tiny 150x150 thumbnail instead of the real photo. The server should receive the actual photo so attached documents stay legible; the small version is only meant for the on-screen preview.

Today both the camera result handler and the gallery result handler compress the picture into compressedBitmap, then build newUri with ImageResizeHelper.getImageUriFromBitmap from that bitmap, and pass newUri to uploadDemandFilePhoto. The existing comment already admits that the file behind newUri holds the 150x150 bitmap, so every upload, whatever branch of the when on requestFileType runs, including else, sends the preview-sized image. The fix is to upload the source itself: imageUri in the camera path and selectedImageUri in the gallery path. Once nothing else uses newUri I drop it, which also avoids writing an extra file per photo. I keep compressedBitmap, because the when branches probably still use it for the previews.

One option is to make the helper write a larger bitmap, but the previews want the small one, and uploading the original needs no second copy. uploadDemandFilePhoto now receives content URIs it may not have read before, and imageUri is nullable, so its signature and the way it reads the stream need a look. A test should check that the uploaded bytes match the original image dimensions, not 150x150, for both sources.